The module's imports still point at the old `phone.rest.zmsoft` packages for shared classes: `StringUtils`, the `tempbase` adapters and VOs, `HelpVO` and `TemplateConstants`. Those classes now live under `phone.rest.elnolin`, so these references must follow the move or the module won't compile.

This activity imports `StringUtils` from `phone.rest.zmsoft.tdfutilsmodule`. It imports `BaseViewHolder`, `CommonAdapter` and `UseElecInvoiceVo` from `phone.rest.zmsoft.tempbase`, and `HelpVO` and `TemplateConstants` from `phone.rest.zmsoft.template`. The shared libraries moved these classes to `phone.rest.elnolin`, so the old paths probably no longer resolve. The fix is to rewrite each import to the same class name under the new root. Sibling activities in this module get the same edit. Some of them used to import the adapters from `phone.rest.zmsoft.base.adapter` and now take them from `elnolin.tempbase.adapter`.

The rename is not blanket. `ToastUtil`, `AbstractTemplateMainDataBindingActivity`, `BaseActivityNew` and `ActivityResutEvent` keep their `zmsoft` packages. A search-and-replace over the whole prefix would break them. I only change classes that actually moved, and I still need to check that each new path exists. No behavior changes, so a successful module compile with no unresolved imports is the real test.